LiveActivity has a few names that make it harder to read and maintain. The flash toggle button is called `tv_flshaView`, which is misspelled and wrongly suggests a TextView, though it is a Button. The helper that sets up the live screen is just `initViews2`. The push-event handler reads the error description with a bare "EVT_DESCRIPTION" string key, where the SDK already defines that key. I want clear, accurate names and the SDK key, with no change to behaviour. The view binding, the comments and the host test should stay consistent so that everything still compiles and passes.

Right now LiveActivity binds R.id.flash_btn into a public Button field named `tv_flshaView`. The name is a typo of "flash", and the `tv_` prefix elsewhere in this class marks TextViews such as `tv_time`. Anyone reading the flash-toggle branch in onClick has to translate the name. That branch flips `flashOn` only after the pusher reports success and then sets the background from the flashOn state. The setup method `initViews2` is called from `initViews` after the presenter is created and before `presenter.start`. Its name says nothing about what it does. It finds the TXCloudVideoView, creates the LiveState and sets the timer text to "00:00:00". I'll call the field `flashButton` and the method `initLiveViews`.

The field is public and bound through ButterKnife, so renaming it is more than a local edit. The generated LiveActivity$$ViewBinder assigns `target.tv_flshaView` in bind and nulls it in unbind. It also passes the field name as the description string in `findRequiredView`/`castView`. All of that has to move to `flashButton`, or the binder won't compile. Regenerating through the annotation processor would give the same result. The LiveHostTest also reads `a.tv_flshaView.getBackground()` directly, so that assertion needs the new name. The method rename touches only private code. Still, several comments mention `initViews2`: the PhoneStateListener javadoc, the ordering comment in `initViews`, and the binder's unbind comment about why previewView isn't cleared. Those should all say `initLiveViews`, so nobody is left looking for a method that no longer exists.

In the push-event listener, the mic-failure branch covers PUSH_ERR_OPEN_MIC_FAIL and -1311. That branch and the final else branch both toast `bundle.getString("EVT_DESCRIPTION")`. Using `TXLiveConstants.EVT_DESCRIPTION` ties the key to the SDK and guards against typos. I'm assuming that constant's value is the same string, so the toast text doesn't change. It's worth a quick check in the SDK before relying on it. I'm leaving the literal -1311 and the event branching alone. Changing them would mean changing behaviour, which is out of scope here.

I considered simpler options. I could leave the field public under its old name and add an accessor, or keep `initViews2` and only improve its comment. Both leave the confusing names in place and add noise, and the field is already accessed directly by the test. A clean rename across the activity, the binder and the test is smaller and clearer. The ordering constraint in `initViews` stays exactly the same. The presenter still comes before `initLiveViews`, which calls loadHeadImage, and `initLiveViews` still comes before `presenter.start`, because it creates danmakuController.

For tests, the existing host test already checks the behaviour that matters. Clicking flash_btn should leave the button's background created from R.mipmap.icon_flash_pressed, and clicking switch_cam shouldn't finish the activity. Reading the background through `flashButton` confirms that the binding still puts the right view into the renamed field. I'd also run a broader search for any remaining `tv_flshaView` or `initViews2` references, such as layouts, other tests or reflection-based code, before calling it done.